When a new round of the tree game starts, the drop counter carries over from the previous round. Ovals that were locked after being dropped also stay undraggable. Separately, dropping an oval whose tag is something other than a question can crash the drop handling. Every round should start fresh with every oval draggable, and only question-tagged ovals should be accepted.

The round setup fills the ovals and then calls initBucket, but nothing resets the drop count. Nothing re-attaches touch listeners to the ovals either, so whatever state the previous round left behind persists. That state is probably a counter near its limit and listeners removed or replaced after successful drops. I'll reset the count with setDropCount(0) and give each entry in textOvalList a fresh OvalTouchListener before the bucket is initialised. Doing this in the round setup, rather than at round end, covers every path into a new round.

In the drop handler, the guard only rejects a null tag. The next step casts the tag to Question, so a tag of any other type would throw. An instanceof check rejects both null and wrong types, still returns false and leaves dropCount unchanged. A test should show the count is zero and all ovals respond to drags after starting a second round. It should also show that a non-Question tag is refused without a crash.